Bar charts cannot be drawn. As soon as a bar chart asks for its data, it throws an UnsupportedOperationException, so users who pick a bar chart get an error instead of a plot. A bar chart should show one bar per series and category. The bar's height is the sum of the category's numeric values, or the number of rows in the category when none of its values is numeric. The chart's item count and its per-category item mapping should also be filled in, so that clicking or selecting a bar works like it does in the other charts.

Right now BarChart.getDataset throws an UnsupportedOperationException, so no bar chart can ever render. The renderer and plot setup are in place. What is missing is turning ResultData into a category dataset. For each series, ResultData already gives me the category column through getO(2, ...), the values through getO(1, ...) and the row objects through getP. ResultData.getUniqueObject and getSubDataObject split those columns by category. getCategoryHeading and getLabelHeading produce the series key and the column key. Those are the pieces I need.

The caller may pass the previous dataset back in. If it is a DefaultCategoryDataset I clear it and refill it rather than creating a new one, which probably lets an existing plot keep its dataset reference. Any other type gets a fresh DefaultCategoryDataset. For each category, I convert the sub-values with Property.toDouble and drop nulls with Geometry.removeNullValues. The bar is Geometry.sum of what is left, or the raw sub-array length when nothing numeric remains. That way text-only columns still give a count chart instead of empty bars.

I reset the count to 0 up front and only raise it when data is non-null, so a null input gives an empty dataset and a zero count. The count is the total number of rows over all categories and series. I rebuild the property map as a CategoryProperty on every call with non-null data. Each series gets a UniqueProperty that maps a category label to its row objects, keyed by the title's value, so bar-level selection can find its rows. A test should check summed heights for numeric data, row counts for non-numeric data, that a category with some nulls sums only its non-null numbers, the reuse of a passed-in dataset, and a null data input.